The server socket's connection handling can block or lose events. When more connections arrive than the backlog allows, the thread delivering connection events to the socket stalls until someone accepts. Closing a socket whose queue is full also hangs. On top of that, a connection event that arrives while the socket is still being constructed can be silently lost. The listener should never block the thread that notifies it, and construction should not drop early connections.

Right now the constructor calls layer.addObserver(this) before the pending ArrayBlockingQueue exists. An event delivered in that window reaches onConnectionEvent with a null queue, and the surrounding catch swallows the failure, so the connection disappears. The queue capacity is the backlog, which defaults to DEFAULT_BACKLOG when it is not positive. Both onConnectionEvent and close() use put(), so a full queue blocks the caller. For onConnectionEvent that caller is the layer's notifying thread, which probably serves other observers and other traffic too. In close(), the thread just hangs, and the InterruptedException is only printed.

My fix is to register the observer after the queue is created and to use offer() in both places. When offer() fails on a full queue, the connection is dropped. That is acceptable because the peer resends its SYN, which matches how a real backlog overflow behaves. I considered offer with a timeout, but that still stalls the notifier. An unbounded queue would ignore the backlog. In close(), a full queue means no thread is waiting in accept(), since accept would have drained an entry. So when the sentinel PendingConnection(null, null) cannot be offered, there is nobody left to wake. The try/catch around it is no longer needed. The catch in onConnectionEvent can stay as is.

Tests should fill the queue to the backlog and check that one more event returns promptly without blocking. They should check that close() on a full queue returns. They should also check that a thread blocked in accept() is still woken by close().